The series TOP 10 rail should also find trending titles that the catalogue lists under another of their TMDB names. Wider name matching must not let a catalogue title from a different year in just because its name matches. A title sharing a name with a trending one, but from another year, must stay off the rail.

Today CinemaTitleLoader builds the weekly rail from TMDB trending results. It matches each result to the catalogue by TMDB id, else by title with the year rule of SearchIndex. I am widening the title match with each result's TMDB alternative titles. More names to match means more room for a false hit on a same-named title that is really a different work. ExploreJobTest already checks the order at the start of the series rail: " · Series|Sin títulos disponibles|Salt and Stone|Corazón de Arena|". A check on the start of the rail would not notice an extra wrong card placed further along.

So I am adding a negative check to the test. TMDB's Winter Crossing (2022) must not bring in the catalogue's Winter Crossing (2015). That entry has no TMDB id, so it can only match by name, and the years disagree. The test needs assertFalse imported next to the existing assertions. I also need to look at whether the test's TMDB responses include this pair and the alternative-titles data the loader now fetches.